Resuming recording with background music after clips are complete puts the music at the wrong place. It seeks by the gap between the player's current position and the last clip's music end. The music should resume exactly where the last remaining clip's music ended, so new footage continues the track seamlessly.

When `clipManager.hasCompleted()` is true and music is in use, the code seeks `audioSpeedPlayer` to the difference between the player's current position in microseconds and `lastClip.getMusicEnd()`, divided by 1000. That is a distance, not a position. If the player sits at 9,000,000 and the last end was 4,000,000, it seeks to 5000, which has nothing to do with where the music should pick up. It also relies on a `lastClip` reference that may be stale, for example after a clip was deleted.

The fix is to seek to the music end of whatever clip is currently last, taken from `clipManager.peekLast()` and converted from microseconds by dividing by 1000. That gives 4000 for an end of 4,000,000. I am not keeping the subtraction with a corrected sign, because the player's current position is irrelevant to where the track should resume. `hasCompleted()` probably implies at least one clip exists, so `peekLast()` should not return null here, but that needs a check. A test should delete a clip, resume, and assert that the seek equals the remaining last clip's music end in milliseconds.